In a follow-up group's task list, tapping Batch shows selection checkboxes, but the bottom action button ("change follow-up method") stays disabled. Users cannot change the method for the ticked tasks. Outside batch mode the button is enabled when it should not be. It should work the other way round.

When batch mode is entered, the branch that shows the selection boxes sets the left title to cancel and turns refresh off. It also calls bottomButtonViewModel.setEnabled(false). Leaving batch mode resets the title to batch, turns refresh back on and calls setEnabled(true). So the enabled flags are swapped. The button that acts on the selected tasks is dead exactly when tasks can be selected. It is live when nothing can be selected. The fix is to swap the two booleans so the button's enabled state follows batch mode.

I am leaving selection count out of this: with zero ticks the button is still enabled in batch mode. Whether the replace action then copes with an empty selection probably needs a look. A test should enter Batch on a group and tick one task, for example "高血压2级". It should tap replace_followup_method, choose 线上随访 in the dialog, and check that the back end stores that followupMethodName for the task, visit-3103.